When a ware has no service tags, the global-layout listener on the service tag list in the ware detail extend view never goes away. It keeps firing on every layout pass for as long as the view lives. It should be dropped right away when the list is empty, so it stops doing wasted work.

Right now the listener on layoutServiceList's view tree observer removes itself only on a pass where the FlowLayout's height is non-zero. Only then does it cap the list at DensityConverter.dpToPx(48f). An empty FlowLayout is probably measured at zero height, so that condition never holds. The listener then sits on the observer and runs on every global layout pass until the next call replaces it. That is wasted work, and it also leaves a reference alive longer than it needs to be.

I'll add a check at the top of onGlobalLayout. If childCount is zero, the listener removes itself and returns early. I'd rather check the child count than the height, because a zero height before measurement is exactly the case the listener is meant to wait through. With tags present, behaviour stays the same as now. The comment describing when the listener removes itself needs updating too. A test should show that an empty list leaves no listener registered after the first layout pass. It should also show that a populated list still gets its height capped.